The verification code input box accepts a leading "+" or "-" as if it were part of the code. A one-time code is only digits, so a pasted or typed sign should be refused. A second problem: when the width is wrap_content, the view asks for the full width of all its boxes even if the parent offers less. It should stay within the width it is allowed, and the boxes should shrink to fit.

The input check uses digitPattern, which is "^[-\\+]?[\\d]*$". That accepts one optional sign followed by any number of digits. The doc comment says so on purpose, but it does not fit a verification code. A value like "-123" passes the pattern and reaches the setter. The setter rejects the empty string separately, so that check can stay as it is. Reducing the pattern to "^[\\d]*$" is the smallest fix. I also rewrite the comment so it says digits only. The sibling class in the other file has the same pattern and gets the same change, so the two views behave the same.

In onMeasure, needWidth is boxWidth * codeLength plus boxSpacing * (codeLength - 1) plus padding, where padding is the larger of the two stroke widths. Under AT_MOST the view sets viewWidth to needWidth.toInt() + 1 without comparing it to the spec size. Because of that, the "shrink" branch below never runs in AT_MOST mode: viewWidth is never smaller than needWidth there. The view simply overflows its parent. I clamp the value with min against MeasureSpec.getSize(widthMeasureSpec). Once viewWidth is below needWidth, the existing branch recomputes boxWidth to fit. So I reuse that branch instead of adding new scaling logic. Height under AT_MOST keeps its current handling. The other file's measure code gets the same clamp.

Tests should check that "+1", "-1" and "12a" are rejected and "123" is accepted. A measure test with AT_MOST 500 and the example settings (box 100, spacing 10, length 6, stroke 2, need 652) should give width 500 and a smaller boxWidth. With AT_MOST 1000 it should still give 653.